In the Respector weapon's every-frame effect, the local variable holding the reverse of the weapon's facing is named `oppo`, which is cryptic. Give it a descriptive name so the recoil logic reads clearly. This matches the naming cleanup going on in the other weapon scripts. Behaviour must not change.

When ammo drops below last frame's count, the plugin computes the weapon's current angle minus 180 and adds 360 if the result is negative. It then pushes the ship along that angle with CombatUtils.applyForce at 100f. The logic is fine, but the local is called `oppo`, which reads like an abbreviation you have to guess at. The comment above it already explains the wrap from 90 to -90 to 270, so a name like `oppositeAngle` lets the code say the same thing. The same kind of cleanup is happening in the spider pod script (`chargelevelp`) and in the AoE EMP arc helper's capitalised parameters.

I'll rename only this local and its three uses, two in the wrap and one in the force call, and leave the arithmetic and the 100f force alone. Simplifying the wrap to a plain subtraction would give a different angle range, so that is out of scope. Since the variable is method-local, nothing else depends on the name. A test only needs to confirm that firing still pushes the ship opposite to its facing with the same force.